The team screen's URL allow-check passes any URL whose text merely contains one of the stored allowed entries, even when that entry appears only in the path, query or inside a longer host name. Only URLs whose host is an allowed domain, or a subdomain of one, should pass.

Today `isUrlAllowed` takes the entries from `sharedPref.getPathSegments()` and returns true as soon as one of them occurs anywhere in the raw URL string via `contains`. That substring test is the cause. An allowed value sitting in a query parameter, in a path, or as part of a different host such as one that ends with the allowed name without a dot before it counts as a match. I can't tighten this by trimming the string. I want to parse the URL with `Uri.parse` and compare against its host alone, case-insensitively. A match is either host equality or a host ending in "." plus the entry. The leading dot keeps lookalike hosts out while still admitting real subdomains.

If the URL has no host, for example a relative or malformed string, I return false. A null entry list still yields false. The stored entries probably hold bare domains. Whether any of them contain paths or schemes still needs a look, because those would stop matching. Tests should pin exact host, subdomain, mixed case, entry only in path or query, suffix lookalike, and a hostless URL. Since `Uri` is an Android class, those tests need Robolectric or an instrumented run.